When link code generation finishes at about the moment the timeout fires, the caller can receive both a timeout failure and a success callback for the same request. The caller should get exactly one outcome, so it never acts on two conflicting results.

The success path in LinkCodeGenerator removes mTimeoutRunnable from mHandler and then posts mCallback.onSuccess to that handler. Removing the callback does not help if the timeout runnable is already running or has already run. The timeout probably sets isTimedOut on the handler thread and reports a failure, and the posted success runs afterward anyway. The result is two terminal callbacks. Checking isTimedOut before posting would not close the gap either, because the timeout can still run between the check and the posted block.

So I'll check isTimedOut inside the posted runnable. That runnable executes on the same handler thread as the timeout, so the two are serialized: whichever runs second sees the final state. If the flag is set, I log a warning and drop the success. I still need to confirm that the timeout runnable sets isTimedOut before it calls onFailure, and that it runs on mHandler. If the error path posts its callback the same way, it probably needs the same guard. A test should fire the timeout and then deliver a success, and assert that only the failure is reported.